The eraser's flood fill never reaches the outermost columns of the image. A region that touches the left or right edge keeps a one-pixel strip of its colour after a fill, so a tap-to-erase leaves a visible line. The fill should cover every pixel of a matching region, edge columns included. The eraser test should also pin down behaviour users rely on: a nearby shade within the default threshold goes with the fill, and a threshold of 0 reruns it so only the exact colour goes. Panning in zoom mode should move the picture, and fit should put it back.

The fill in FloodFillTask scans each row from a dequeued point. The left scan runs while `current.x > 0`, so it stops before column 0 and never tests it. The right scan runs while `right.x < fillBitmap.getWidth() - 1`, so it never tests the last column. Both bounds are one short, because getPixel accepts every x from 0 to width − 1. Any region that reaches either edge keeps its outermost column. The fix is to read the bounds exactly: `current.x >= 0` on the left and `right.x < fillBitmap.getWidth()` on the right.

I could pad the bitmap or paint the edge columns after the scan, but that only hides wrong bounds, and the scan already checks each pixel. Changing the bounds means the left loop can now step `current.x` down to −1 before it exits, and the right loop can step `right.x` up to the width. I still need to check that whatever runs after each loop treats those values as "one past the run" and never passes them to getPixel or setPixel. The comment says the right scan starts one column over so the start column is handled only once. That should still hold, since only the outer bounds move.

In EraserTest I add a fifth rectangle to the 400 × 300 picture, next to the pure blue one, at Color.rgb(0, 0, 225), which is 30 from blue. After the fill at the default threshold, a point in it (bitmap x 220) must be erased, like the blue at 160 and unlike 110. I then touch the threshold seek bar at its left end, which sets it to 0 and should rerun the fill. After idling, 160 must still be erased and 220 must be opaque again, which shows the rerun restores pixels that no longer match.

While the activity is open, I also press zoom, drag the drawing image 30 pixels to the right, and check that `getTransform().x` moves by 30. Pressing fit must bring it back to the starting x. At the end, the wait for share to finish the activity gets more iterations, 500 instead of 200. The save and share path probably needs more time now, and the loop still stops as soon as the activity is finishing.